The home and authenticator repositories are changing shape. Home settings such as network state become plain properties instead of getter/setter pairs, and the stored-code flow is exposed through a call. The authenticator list screen's view model must follow this new surface so the project still builds and behaves as before.

Right now this view model sets `connectionState` once, at construction, from `homeRepository.getNetworkState()`. Its `authyFlow` getter reads the repository's `authyFlow` property and maps each list so an empty model comes ahead of the stored entries. Both calls target the old repository API, so they break when the repositories are reshaped. I could keep deprecated wrapper methods on the repositories, but that leaves two ways to read the same value. Updating every caller keeps one surface. The home, splash, add and intro view models get the same treatment.

The behaviour should stay identical. `connectionState` is still a `StateFlow<Boolean>` read once. The `authyFlow` getter already builds a new mapped flow on every access. Now it also calls `getAuthyFlow()` each time, so I still need to check whether that returns a shared flow or a fresh one per call. A test should confirm that `connectionState` mirrors the repository's network state and that `authyFlow` still emits the leading empty model followed by the stored entries in order.